Error logging across the codebase goes through several styles of the older AppLog facade: logError, error, e, and logger.e. The dialog that reports a failed video, and many other classes, should log through one consistent logger entry point. That keeps log output uniform and lets the old facade be retired.

In ShowVideoFailDialog, the activity-handling entry point checks whether the activity is null or finishing. If it is, the method logs "activity is null or isFinishing" under the tag "ShowVideoFailDialogImp" through AppLog.logError and returns before keeping the reference. Elsewhere the same facade is called as AppLog.error, AppLog.e and AppLog.logger.e, so the project has no single calling convention. AppLogger2 offers logError, logWarning and logInfo, and I'm moving every call site onto it rather than adding aliases to AppLog. That way the old class can probably be dropped once nothing references it.

Here the edit is just the import plus one call. Tag, message and the early return stay exactly as they are. Other classes need the same switch. Any remaining AppLog references still need a search so the build stays clean. A test should check that a null or finishing activity still returns early without storing the reference and without showing anything.